When a picture is picked from the gallery on the camera screen and the picker returns a file URI whose file no longer exists or cannot be read, the app still tries to open it in the editor. A missing file should open nothing.

Right now MainActivity's resolvePath takes the fast route for a "file" scheme and returns uri.getPath() as is. The result handler then treats that path as a real picture and starts the editor with it. A stale file URI pointing at a deleted file therefore launches the editor on nothing. Content URIs go through a cursor lookup and a copy fallback instead, so they seem to need no change. I'll have the file branch return the path only when it is non-null and new File(path).canRead(), and otherwise return null. That way the caller's existing null handling decides what happens, and I don't add a second check at each call site. I still need to confirm that the caller really stops on null for file URIs rather than falling into the copy path.

The test in CameraScreenTest clicks b6 and drains any started activities. It then feeds back a file URI for "gone.jpg" in the cache dir, which was never created, and asserts that no activity starts. After that, the existing content-URI case should still copy the picture for the editor.